Friends who arrive through the messenger roster behave oddly in the friend list filter popup: ticking the Messenger box does not reliably show them. Any roster entry should be filtered by its source like a member found on the server, so the filter counts stay correct.

The roster path in RosterManager.updateRosterEntry writes the member row with names, profile fields, subscription and presence. It does not write the relation and game rows that a member search fills in for members found on the server. The filter popup probably reads those rows, so friends picked through the messenger would not match the Messenger box. I think the simplest fix is to have updateRosterEntry call searchMember for the member number after queuing its write. That reuses the code path every server-found member already takes, and I avoid a second, partial way of building relation rows that could drift. I also want to update the method comment to say where those rows now come from.

The existing test in MessengerWindowsTest picks bob and carol via the messenger, then ends after rb_all shows a count of "2". I want to extend it. A small helper opens rb_filter, flips the named boxes inside rl_over_view and confirms with bt_ok. Flipping cb_address and cb_stove should leave "0". Flipping cb_stove again should bring the count back to "2", with both rows present. Waiting on both the count and the rows matters, because the search runs asynchronously.